Several REST controller methods carry names left over from other controllers. For example, the PUT handler for a scholarship fund is called updateCourseHour. Handler names should match the resource each controller serves, so that stack traces, logs and code navigation point readers to the right place.

In the scholarship fund controller, the PUT handler on "/{scholarshipFundId}" is named updateCourseHour. It sets the path id on the bound ScholarshipFund and passes it to scholarshipFundService.save. The name probably came from a copied method and was never changed. Sibling controllers have the same kind of leftover: getExamType and saveExamType in the mark type controller, updateEducationLevel in the course year controller, and saveCourseHour appearing twice in the behavior mark controller. I rename the method to updateScholarshipFund and change nothing else.

The @RequestMapping path, HTTP method, @Secured roles and body all stay the same, so the endpoint contract does not change. Spring dispatches by the mapping, not by the Java method name. I still need to search the project for anything that refers to these handlers by name, such as tests, reflection or documentation. A test only needs to confirm that PUT on the fund id still saves the fund with that id.